The model classes report a failed foreign-collection setup through `AppContext` in `ch.miretec.ilp.base.co`. Each one reaches the user-notice object through a differently named getter. The exercise product should report this internal error through the same application-config entry point the rest of the code is moving to, so notices surface the same way everywhere.

In `ILPExerciseProduct`, the lazy getter for `exerciseDefinitions` catches a `SQLException` when it builds the empty foreign collection. It logs the error, then calls `AppContext.getInstance().getMessageDisplay().displayNoticeCode("message.internalError")`. Sibling models reach the same display through `getNotifier`, `getNoticeHandler`, `getNoticeDisplay`, `getNoticeDisplayer` and `getUserInterface`. That is one concept behind six names, which makes the notice path hard to follow or change. I'm moving this class onto `ch.miretec.ilp.base.core.AppConfig` and its `getViewHelper()`, so every model uses one accessor and the old `co` package import goes away.

The message code and the log call stay the same. On failure the field stays unassigned as before, so callers still need to cope with that. Other models move in step, and any remaining `AppContext` users probably need a look. A test should force the `SQLException` and check that the view helper receives "message.internalError".